The flag that cleanup workers check to hold off while a note editor is open is called "shop initialized". That name has nothing to do with what the flag means, which confuses anyone reading the cleanup guards. Give it a name that says a note editor is open, with no change in behaviour.

Today TrashedNoteCleanupWorker skips deleting trashed notes, and logs the run as a failure, when WeNoteOptions.isRefreshPending() or isShopInitialized() is true. The javadoc on that accessor says it is set while a note editor is open. NewGenericFragmentActivity raises it in onCreate and clears it on each finish path. The same pair guards orphan attachment and recording cleanup and the per-file loops in AttachmentUtils and RecordingUtils. So the behaviour is right and only the name misleads. I could add a new accessor beside the old one, but two names for one field would drift apart. A straight rename of the field, the getter and the setter keeps a single source of truth.

That means every caller moves together: the workers, the two utils loops, all the finish paths and onCreate in the activity, the TestSupport reset, and the class doc and RecordingUtils comments. No condition changes. Existing tests should still confirm that cleanup is skipped while the flag is set and runs once it is cleared.